Avatar images in a thread are always requested with the forum session cookie attached, whatever host serves them, and so are images embedded in post HTML. The forum's cookie should go only with requests to the forum; images from other hosts should load without it.

When a post is bound in ThreadAdapter and the avatar URL is not empty, the adapter always wraps it in a GlideUrl with a Cookie header built from the stored session cookie. It does this whether the avatar lives on the forum or on another host. Members-only forum images need that header, but another host has no use for the forum's cookie. I will keep the GlideUrl with the header only when img starts with baseUrl, and otherwise hand Glide the plain string. UrlImageGetter.model will follow the same rule with forumUrl(""), so avatars and post images behave alike. A simple prefix check matches that style better than parsing the host out of the URL.

Edge cases come from the prefix itself. baseUrl probably needs the same scheme as the avatar URLs, and ideally a trailing separator, or a longer host name that shares the prefix would also get the cookie. I still need to check how baseUrl is built and whether avatar URLs are ever relative or use a different scheme. The empty-URL placeholder path stays as it is. A test should pin down three things: a forum avatar request carries the Cookie header, a request to another host has none, and an empty URL still shows vec_user.